Several activities still carry explicit casts that the compiler already knows are unnecessary, which produces "no cast needed" warnings and clutters the code. The step adapter writes in the re-commit screen are the case here. The casts should go so builds are cleaner and the code reads plainly, with behaviour left unchanged.

In the re-commit activity, two places write to a step item: one after a file is picked (setting user_content) and one in the upload onSuccess callback (setting upContent). Each wraps mTaskValidateStepAdapter.getDatas().get(position) in "as TaskStepsDTO". The cast being redundant implies getDatas() already returns a list typed with TaskStepsDTO. I will confirm that on the adapter's declaration. If so, the cast adds nothing at runtime and only triggers a warning. The fix is to drop the parentheses and the cast and assign the property directly. I don't want to change the adapter or introduce a typed accessor.

The same cleanup is going on in sibling activities: casts to ViewGroup, CharSequence, String and MutableList, plus a now-unused ViewGroup import. This file just follows that pattern. There is no behavioural edge case, since the cast would never have failed. A test only needs to confirm that the file compiles without the warning and that both fields still update at the given position.